When a request starts and the stored session is cleared right away (for example, a logout that wipes the access token and session secret as soon as it fires), the outgoing request can be built after the clear. It then goes out with no token and with the wrong session secret for encryption. A request should always carry the session that was in effect when it started, whether it runs through the normal AsyncTask path or through `runSync`, so that logout and similar calls reach the server properly authenticated.

Today the method that assembles the parameters reads `sessionSecret` from `appInfo` into a local variable. It also reads `appInfo.getString("accessToken")` twice, once for the emptiness check and once for the `token` parameter. That method runs when the request is built, which is later than when the caller starts it. If something clears `appInfo` in between, and a logout that clears right after starting its own request is the obvious case, the request sees empty values. It drops the token, and any encryption that relies on the session secret uses whatever is left. Reading the token twice also leaves a small window where the check and the value disagree.

I want to take a snapshot of both values at start time and keep them in fields, `accessToken` and `sessionSecret`. The build step then uses the fields and no longer reads `accessToken` or `sessionSecret` from `appInfo`. The later uses of `sessionSecret` in that method keep the same name and will now resolve to the field. For the AsyncTask path, `onPreExecute` runs before `doInBackground`, so capturing there, after the cancel check, is early enough. `runSync` is different: `onPreExecute` is posted to the UI thread and may run after the request has already been built. So `runSync` has to capture synchronously before it posts anything. The posted work probably still calls `onPreExecute`, which captures again. I need to check whether that second capture can land after a clear and overwrite the earlier snapshot. Leaving the reads in the build step would keep the race, so moving them to start time is the fix.

A test should start a request and clear `accessToken` and `sessionSecret` in `appInfo` immediately. It should then assert that the built parameters still contain the original token and that encryption used the original secret, on both paths. `RefreshTokenRequest` must still get no `token`, and an empty token at start must still leave it out.